Many fields on ListenReadActivity have names that hide what they hold. For example, the listener that receives the time picked for a reminder is called mediaListener. These names should describe their purpose, so that code like the reminder button's click handler reads correctly and is easy to maintain.

In case 0 of ReminderButtonClick, the code opens a TimePickerDialog seeded with the activity calendar's HOUR_OF_DAY and MINUTE, with the 24-hour flag set to false. It passes activity.mediaListener as the callback. That object must be the dialog's time-set listener, so it handles the reminder time and has nothing to do with media. The name probably led readers to think it was playback-related. I am renaming it reminderTimeSetListener on the activity, alongside the other misleading fields there, such as handler2 becoming progressHandler and lastUpdated becoming reminderTime.

I am choosing a rename over wrapping or adding a new listener, because the behaviour is already right and only the name is wrong. This file only needs its reference updated. Every other use of the old field names elsewhere in the project still needs a look so the build stays consistent. The toast and icon change still happen when the picker opens, whatever time is chosen. A test should check that tapping the reminder button opens the picker and that setting a time reaches the same listener as before.